In the elderly health-check screen, only the blood pressure monitor works over USB. A glucometer, a thermometer and a body-fat scale plugged into the same USB port are not recognised, or their readings never appear. Each of these devices should bring the health-test screen forward when it connects, and that screen may already be open and single-top. The screen should then show the measured value and upload a record of the matching type (BloodGlucose, Temperature, FatRate, alongside BloodPressure) stamped with today's date. Without this, staff cannot capture three common vital measurements from the hardware they already use.

Today the home screen holds a HID message handler, `mHidMsg`, with a `UsbDeviceConnection` called `mConnection`. As far as I can tell, the USB path only knows the blood pressure monitor. It recognises that one device, opens `HealthTestActivity`, parses the pressure frame and uploads a BloodPressure record. The other three devices probably either never match the identification step or send frames the parser drops. So the cause is the missing recognition and parsing for those device kinds, not the upload or display plumbing.

The upload and display path already works for blood pressure, so I want to extend it per device rather than build a separate pipeline. Identification should map each device to its measurement kind. The parser should decode glucose as one value, temperature as one value, and fat as rate, water, muscle and a fourth integer. Each reading then goes through the same code that shows values on the screen and posts them to the server, with the type strings BloodGlucose, Temperature and FatRate. The upload side probably needs a look to confirm it accepts those types and formats the numbers as 6.1, 37.2 and 24.5 rather than with extra digits.

There is a tricky case when a second device connects while `HealthTestActivity` is already in front. Because the activity is single top, the new device arrives as a new intent, so `onNewIntent` has to switch the screen's mode to the new device and reset what it shows. Otherwise the glucose value could land in the blood pressure layout. Stale state from the previous device must not leak into the next upload. Decimal formatting of floats also matters for the text and the stored data.

The test uses the USB test double: it plugs in the monitor, opens health for a user, and takes the live connection from `mHidMsg`. Then, in order, it connects each of the four devices on that one connection. It follows the intent to `HealthTestActivity`, building the activity the first time and delivering `newIntent` after that. It sends a reading and waits until the screen text contains the value. It also waits until the server's old-health list for user 2 holds a record of the right type with today's date and that value. This pins down recognition, single-top reuse, display and upload for every device kind.